When this tab screen is recreated, for example after rotation or after the system kills and restores the process, its three tab fragments get duplicated. The fragment manager brings back the fragments that were already added, while the screen builds fresh ones and adds those on top. The result is overlapping content and lost per-tab state. After recreation each tab should still have exactly one fragment, with only the selected one visible. The activity also needs to stop receiving bus events once it is destroyed, so a destroyed screen does not stay subscribed.

Right now, in onCreate, the activity creates new instances of CenterIntroductionFragment, NewWishTeamFragment and WishServiceTeamLocationFragment whenever its fields are null. After recreation the fields are always null, so it always creates new instances. The tab-switching method adds a fragment to R.id.container only when isAdded() is false, and it adds it without a tag. After a configuration change or process restore, the FragmentManager has already re-attached the old instances to the container. The new instances are not added, so selecting a tab adds a second copy. The restored copies stay attached and are never hidden, because the activity holds no references to them.

The fix is to make the restored instances findable and reuse them. I'll give each fragment a fixed tag when it is added. In onCreate, I'll look each one up with findFragmentByTag before falling back to newInstance(). The null checks stay as they are, so a first launch behaves the same as today. I prefer this to the alternative the code itself suggests, removing the restored fragments and starting over. Reusing them keeps each tab's saved state and avoids tearing down and rebuilding views.

Reusing them brings one complication. After restore, every fragment that was ever added comes back in whatever visibility state it had, and the activity's own bookkeeping (lastFragment, lastViewId) starts out fresh. The selection logic then can't know which restored fragments are showing. So when savedInstanceState is non-null, I'll run one transaction that hides every one of the three fragments that isAdded(). The normal tab selection from initView or the listener then shows only the chosen one. Fragments that were never added before recreation are new instances with isAdded() false, so the loop skips them. They get added with their tag the first time their tab is picked. I'll commit that hide transaction with commitAllowingStateLoss, to match the rest of the class.

One thing to keep in mind: this only helps with fragments that were added after tags exist. Untagged fragments from an older saved state can't be found, so a saved state from before the update would still show duplicates once. The placeholder `new Fragment()` path for an unknown view id leaves the tag null, which is the same as the current untagged add.

Separately, the activity needs to unregister from EventBus in onDestroy, before calling super. Registration probably happens elsewhere in this activity, but I still need to check where. I also need to check that BaseActivity doesn't already unregister, since a double unregister would only produce a warning but signals muddled ownership. It's also worth confirming the activity is always registered by the time it is destroyed.

For testing, I'd recreate the activity with a tab other than the first selected. Then I'd assert that each tag matches exactly one fragment in the manager, that only the selected tab's fragment is visible, and that switching tabs never adds a duplicate. I'd also check that after destruction the activity is no longer registered with EventBus.